Photo thumbnails in the photo screens misbehave in three ways. A photo given as a plain file path on the device (for example through `displayLocal`) is not read from disk, so it never shows. When a list view is recycled, an older load that finishes late can overwrite the photo the view now wants. Cancelling a view's request drops it from the bookkeeping but lets the work keep running. Each view should end up showing the photo it last asked for, and local paths should load. A failed decode should also not leave the file stream open.

When no auth type is given, `ImageLoader` rewrites only content URIs to auth type 3 and reads them as local files. A plain path such as one starting with "/" keeps auth type 0 and falls into the `default` branch, `downloadImage2`, which treats it as something to download. That is why local photos never appear. The fix is to send an absolute path to the same case 3 branch that resolved content URIs already use. I also want to reword the comment above it so it covers both kinds of input. I only check for a leading "/". Relative paths and other schemes keep their current route.

The recycling bug comes from where the view's tag is set. The tag is written only after a successful load, and nothing checks it before the result is applied. So whichever load finishes last wins, even if the view has since been asked for another path. I plan to set the tag to `filepath` as soon as the request is made, right after the placeholder. When the result arrives on the main thread, I apply either the drawable or the placeholder only if the tag still equals this request's path. A null `filepath` has to match a null tag, so I compare null-safely rather than calling `equals` on it. The listener still gets `onComplete` either way, since callers wait on it. A stale load simply leaves the view alone.

Remembering the current path in the tag fits better than tracking requests by their futures. The tag is already meant as the flag for "does this view still need its image", so this uses it the way it was intended.

In `cancelRequest` the future taken from `pendingRequests` is currently discarded. I will keep it and call `cancel(true)` on it, so a queued task never starts and a running one is interrupted. The tag check still covers any result that slips through. The locking note above that code stays true: other accesses to `pendingRequests` still happen without the lock. I am only dropping the clause saying the task is not cancelled. In `loadFromFile`, `BitmapFactory.decodeStream` could throw before `stream.close()` ran. Moving the close into a `finally` block fixes that.

Tests should pin down two things. First, a `displayLocal` call with an absolute path to a real image ends with a `CachedBitmap` drawable on the view. Second, a view asked for one path and then another keeps the later photo, even when the earlier load completes afterwards.